The encyclopedia detail screen can get stuck or misbehave whenever something fails. If the detail or related-entries request fails, the loading indicator and pull-to-refresh spinner never go away, and the detail error message is never shown. Load-more can skip pages, leave the footer spinning after a failed request, and never comes back after a refresh once the last page was reached. Newly loaded pages may not appear at all. A successful like can be tapped again. Failures should clear the loading state, paging should stay consistent, and a like should count once.

Right now getData calls showLoading and chains the detail request into getRelevant. The only hideLoading call is in getRelevant's success path, and both onFailure callbacks are empty. A failed detail or related-list request therefore leaves the loading overlay up and the pull-to-refresh spinner turning, and the user never learns why. For the detail failure I will show response.getMsg() as a toast, then hideLoading and setRefreshing(false). For the related-list failure I will only clear the indicator and the spinner. The header comment and the comment in getData describe the old rule that only success hides loading, so I need to update both.

Paging has several problems. onLoadMore increments mPageNo before it checks canLoadMore and the adapter's item count. Every ignored scroll event therefore moves the page number forward, and the next real request asks for a later page than it should. I will move the increment inside the guard, so the first load-more after a refresh still asks for page 2. loadMore's failure callback is also empty. The footer stays in LOADING, which probably blocks canLoadMore for good, and the page number stays advanced. On failure I will decrement mPageNo and set the footer to GONE, so the next scroll retries the same page. I could instead compute the page from mList's size, but the rest of the screen already works with an explicit counter, so rolling it back is the smaller change.

In loadMore's success path, after appending to mList, the code builds a new EncyclopediasAdapter and calls notifyDataSetChanged on it. That new instance is probably not the one attached to the list, which initList sets up, so the appended rows may never be drawn. That still needs checking against initList. Dropping the re-creation and notifying the existing adapter fixes it, because the adapter already holds mList. The success path also disables load-more when a page comes back short, and nothing turns it back on. After a refresh, getRelevant's success will call setLoadMoreEnabled(true) next to setRefreshing(false), so a new first page can be paged again.

For the like action, success swaps in the selected drawable and plays the +1 animation, but the view stays clickable, so repeated taps send repeated requests. I will disable ivApproval on success. I still need to check whether the detail response also marks an already-liked entry and should disable the view there too. The like failure callbacks stay empty, and the header comment will say so.

Tests should cover these cases. A failed detail request shows its message and clears both indicators. A failed related request clears both indicators. Scroll events that fail the guard leave mPageNo unchanged. A failed page request puts the footer back to GONE and retries the same page number. Appended rows reach the attached adapter. Refreshing after the last page turns load-more back on. A second tap after a successful like sends nothing.